The method in SchoolEvent that builds the HTML card for an event uses local variable names that no longer describe what they hold. This makes the method harder to read and maintain. One variable is named as if it were a transparent border, but it is only ever used as the card's background colour. Another is named as if it were an image, but it holds the concatenated time, location, detail and category table rows. Rename both so the names say what they hold. The generated HTML must stay exactly the same.

The method starts with default colours for font, border and a translucent fill. It overrides them for dark mode, and overrides them again when the event carries a parseable colour. In that case the fill gets the event's RGB at 0.1 alpha in dark mode and 0.5 alpha otherwise. The fill is held in `transborder`, but its only use is in the `background-color` declaration of the outer div. The border itself comes from `bordercolor`. A reader who sees `transborder` will reasonably look for where it is applied to a border and find nothing. Likewise `detailImg` is the string of table rows (time, location, detail, category) that goes inside the `<table>`. No image is involved.

I will rename `transborder` to `backgroundColor` and `detailImg` to `detailRows`. I am not changing how the colours are chosen. An alternative would be to fold the fill into `bordercolor` handling or compute it inline in the style string. But the variable is assigned in three branches: the light and dark defaults and the per-event override. Keeping one named local is clearer than duplicating the expressions. Both variables are local to this method, so the rename cannot affect callers. The same tidy-up of misleading locals and parameters is happening elsewhere. In DayView, `loc` becomes a day name and `rgb_to_hsv` becomes `hsl`, since `colorToHSL` fills it. In SchoolDayItem, a constructor parameter becomes `schedule`. These renames are all behaviour-neutral.

I need to catch every assignment of `transborder`. There are the initial value, the dark and light branches, both branches of the event-colour override, and the single read in the style string. If I miss one, the code either will not compile or will leave a stale variable. The `IllegalArgumentException` path does not touch the fill as far as I can see, so it keeps the default.

A test should assert that the HTML output is byte-identical before and after the rename. It should cover light mode, dark mode, and events with and without a valid colour. In particular it should check the `background-color` value (0.1 vs 0.5 alpha for coloured events) and the order of the rows inside the table.